When an email or password change in settings finishes before any activity has resumed, its progress box can still pop up later, after the result is in. A progress box that has not appeared by the time the update finishes should never appear.

Today `consumeFirstResumed` subscribes to `firstResumedBaseActivity()` on io, observes on the main thread and throws away the subscription. The wait for a resumed activity therefore lives on by itself. If no activity is resumed when the change starts, the consumer fires whenever one finally resumes, even if the update has already completed or failed. Callers have no handle to stop it. I will have `consumeFirstResumed` return the `Disposable` from `subscribe` instead of `Unit`. Each caller can then cancel the pending show. I could have the provider take a cancel signal and apply `takeUntil`, but returning the `Disposable` is simpler and is the usual Rx pattern.

`withResumedActivity`, which `SettingsViewModel` uses, has to pass that `Disposable` through. That probably goes through this method, but I still need to check it. `consumeFirstResumedLambda` still returns nothing. In the view model, I will keep the handle and dispose it in `doFinally`, which covers success, error and disposal. Disposing after the consumer has already run does nothing, so a box that is already showing is not affected. A test should check that disposing before any activity resumes means the consumer never runs, and that it still runs when nothing is disposed.